The lobby's channel picker dialog builds its layer through short, meaningless names: d_2.b, s0, o0, e0, h0, B0, e, p, K, and types g_2, g_2.g_3 and g_2.j_2. Neighbouring dialogs in the module already import per.goweii.anylayer.DialogLayer by its real name. No reader can tell what each call configures without tracing it. I want this dialog, and the others that use the same calls, written against the AnyLayer library's own named API. The picker should look and behave exactly as it does now. The point is to make the code readable and maintainable.

Today ZbLobbyAllChannelDialog.show opens a dialog from view.context and inflates lorrorix_dialog_all_channel. It passes true to one setter, 0.05f to another and a #33000000 colour to a third, sets top gravity, and attaches the caller's dismiss listener. A binder callback finds mRecyclerView, gives it a four-column GridLayoutManager and wires item clicks so that at most one channel is selected. It also wires btnReset and btnConfirm to the OnClick interface. The OnClick methods and the dismiss listener parameter are typed with the opaque g_2 names. The short calls obscure what each setting does.

The sibling files set a pattern: DialogLayer is already imported by its real package, and the same chain appears in FloatWindowDialog and AuditStatusNewDialog. I map each call by position and argument type onto the AnyLayer DialogLayer builder. d_2.b becomes AnyLayer.dialog, s0 becomes contentView, o0 becomes cancelableOnTouchOutside, e0 becomes backgroundDimAmount and h0 becomes backgroundColorInt. B0 becomes gravity, addOnDismissListener becomes onDismissListener, e becomes bindData with a Layer.DataBinder, p becomes getView, and K becomes show. The alternative is a thin wrapper that keeps the short names, but that would hide the API again. Calling the library directly is clearer and matches the other dialogs.

The public surface changes. show now takes a Layer.OnDismissListener, and OnClick.onCheckedClick and onUnCheckClick take Layer instead of g_2. Every caller that implements OnClick or passes the dismiss listener probably needs its types updated, and those callers still need a look. The selection logic stays as it is: clicking a selected item clears it, and confirm reports chosen.id or falls back to onUnCheckClick. I still need to check that addOnDismissListener and onDismissListener have the same semantics. The listener should be added, not replacing an existing one, and it is the only listener here.

A test should open the dialog and check top gravity, the dim amount and background colour, and the four-column grid. It should check that reset clears every selection and calls onUnCheckClick. Confirm with nothing selected should call onUnCheckClick, and confirm with a selection should pass that item's id. Tapping outside the dialog should dismiss it and fire the caller's dismiss listener.